The display-entity culling mixin casts the `Display` to `Entity` before handing it to the cull-box lerp helper. The cast is redundant, and it keeps an otherwise unused import alive. Clean this up so the mixin passes the display straight through, with culling behaving exactly as it does now.

Right now `polydium$lerpCullBox` wraps the result of `Display.getBoundingBoxForCulling()` inside `DisplayRenderer` and passes it, together with the display, to `EntityCullLerp.lerp`. It casts the display to `Entity` on the way. `Display` is a subclass of `Entity`, so the upcast does nothing at runtime, and the `Entity` import exists only to support it. My guess is that the cast was written when the helper's signature was unclear, or to pick a particular overload. Passing `display` directly is cleaner, and the import can go.

What I need to check is how `EntityCullLerp.lerp` is declared. If it takes `Entity`, the uncast call compiles the same way. If it has overloads, or is being reworked in the related changes, the uncast call could bind to a different overload. So I'll verify which method the call resolves to. The target string and injection point stay as they are. A quick test is that display entities still cull and lerp their bounding boxes the same way.